The tag adapter's private length limit is spelled `maxlenght`, a misspelling that shows up in the field, in the comment describing how the white-on-dark and plain-grey styles truncate tag text, and at each truncation call. The typo makes the code harder to search and read, and a careful reader may wonder whether it is intentional. The name should be spelled correctly everywhere it appears in the adapter. The ten-character truncation behaviour must stay exactly as it is for every style.

Right now `TagAdapter` declares `private val maxlenght = 10` and passes it to `StringUtils.limitLength` in the `STYLE_WHITE_ON_DARK` and `STYLE_PLAIN_GREY` branches. The comment at the top of the first of those branches also names it, saying those two styles cut the text to ten characters while `STYLE_BLUE_ON_GREY` and `STYLE_RED_BORDERED` show it in full. Nothing is functionally wrong. The identifier is misspelled, so someone grepping for "maxLength" never finds it, and the comment repeats the misspelling.

I'm renaming it to `maxLength`, following normal Kotlin camelCase. Because the property is private, every reference lives in this class: the declaration, the two `limitLength` calls, and the comment. I'll update all four together. An alternative would be to turn it into a companion constant beside the style constants. That changes structure for no real gain, so I'm keeping it a plain private property with the same value of 10 and only fixing the spelling.

There are no real edge cases, since the value and the call sites stay the same. The only risk is missing a reference, and the compiler would catch that because it is private. The other branches, padding, colours and the `datas!!` access are left untouched; cleaning them up is outside this change. A test doesn't need to cover the rename itself. If one exists or gets added, it should check that the white-on-dark and plain-grey styles still pass the tag text through `limitLength` with 10, and that the other two styles show the full text.